The toString of SgaiPrefetchConfig ends by handing its StringBuilder to LazyListDsl.appendIntAndSuffix in app.hash. That helper has nothing to do with config types and makes the output harder to follow. The config classes should build their own strings, with the same text as before.

Right now toString takes the StringBuilder that PlaybackHelper.buildIndexedString returns. That builder already holds the two labelled duration values and ends with the ", cacheSize=" label. Then LazyListDsl.appendIntAndSuffix adds the cacheSize value and ")". The name suggests it appends an int and a suffix and returns the finished String, but I should check its body to be sure it adds no formatting of its own. Only then can I safely replace it with sb.append(cacheSize).append(")").toString(). With that done, the LazyListDsl import goes away.

I'll leave the buildIndexedString call in place for now. The comment above it still describes the result accurately, so I'm not rewriting the whole method. I'm making the same small change in ConnectionPoolSettings, and replacing TextMerger.formatPair in SgaiCacheConfig, so the package stays consistent. A test should check the exact toString text, including the cacheSize value and the closing parenthesis.